Many of the widget demo screens stack more content vertically than fits in the window. Anything whose slot lies below the bottom edge cannot be reached, because the screen does not scroll. The user should be able to scroll each of these screens vertically and see every widget. This should hold across all the similar demo activities, not just one.

Right now WidgetListActivity2 passes layout2, a vertical LinearLayout, straight to setContentView. The children stack in addView order, and the comments put checkBox55 at 622 to 2378 px, which is far taller than a normal screen. Nothing scrolls, so only children that fit inside the root's own height can be seen. The clean fix is to create a ScrollView, add layout2 to it, and make the ScrollView the content view. That keeps the existing child construction unchanged. The other option is to rebuild each activity's layout or shrink its widgets, and that means much more churn. The same three-line swap applies to WidgetListActivity, MainActivity4, the showcase activities, and the rest.

One edge case: layout2 still receives FrameLayout.LayoutParams with MATCH_PARENT height after it has been attached. ScrollView derives from FrameLayout, so the type matches. ScrollView probably measures its child unbounded vertically, so the content should extend past the window and scrolling should work. I'll update the comments that say layout2 is not in a scrolling container. A test should confirm that the last child can be scrolled into view and that nothing is clipped.